The sync service hands the START_REDELIVER_INTENT constant to the parent's onStartCommand in place of the real start flags, and returns whatever the parent returns. The system therefore never learns that we want the intent redelivered after a kill. Separately, the sync-failure notification shows "sync complete" as its ticker text, which misleads users. Both should report correctly.

In onStartCommand, START_REDELIVER_INTENT is passed as the flags argument to super.onStartCommand, and the method returns the parent's result. The flags parameter describes how this start arrived. It is not a request for restart behaviour, so passing the constant there misuses it. Meanwhile, the value the system actually reads (the return value) is probably the base Service default, not redelivery. I'll pass the real flags through to super, ignore its result, and return START_REDELIVER_INTENT myself. With redelivery the intent should normally come back non-null after a restart, so the existing comment's claim that a null intent comes "on a system restart" no longer fits. I'll trim that aside and leave the branch logic unchanged.

The failure notification builder sets its content text to sync_failed but its ticker to sync_complete, an obvious copy-paste slip. I'll switch the ticker to sync_failed. A test should check that onStartCommand returns START_REDELIVER_INTENT whether or not the user is logged in. It should also check that the failure notification's ticker reads the failed string.